The door-management requests send hard-coded values instead of what the caller supplies. The device list query always asks for an unpaged result, and the door-authorization request always sends personNo 1111. Both should send the values the caller sets, so paging and the chosen person take effect.

In DoorManageModel, the list request already forwards mIDeviceType, mSOrgIdList, mSName, mPageNum and mPageSize, but it puts "isPage" as the literal string "false". That means pageNum and pageSize are sent but probably ignored by the server. The later request, which sends doorControlId and userId, has personNo fixed at 1111, which looks like a leftover test value. So every call acts on the same person no matter who is chosen. The fix is to send the fields that belong with the other m-prefixed values: mIsPage, passed through String.valueOf to keep the string form the old literal used, and mPersonNo.

I still need to check that mIsPage and mPersonNo exist and are set by the presenter before these calls run. If mIsPage is a boxed Boolean left null, String.valueOf would send "null". I also want to check the type of mPersonNo, since the old value was a number. A test should confirm that the map carries the caller's isPage flag and personNo rather than "false" and 1111.